In the commentary wicket header, the method that builds the player-style line stores its text in a one-letter StringBuilder named s. The name hides what the text is and makes the code harder to read. Give it a descriptive name and change no behaviour.

Today setupStyle fills a StringBuilder called s. It appends howOut when that is not empty. When the header is not compact and fallOfWicket is not empty, it adds two spaces, but only if s already holds text, then adds "Fow: " and the wicket value. The result goes to the player_style view through binder. Other views are getting the same kind of cleanup, for example header_view becoming headerView and isLive becoming isReplay. This one follows suit.

I'll rename s to style, matching the player_style target, at every place it is used. I'll keep the control flow, the two-space separator and the "Fow: " prefix exactly as they are, so the rendered text doesn't change. The variable is local, so nothing outside the method is affected. A test should still pin down the output. "bowled" with "3-45" in non-compact mode should give "bowled  Fow: 3-45". Compact mode should give just "bowled", and an empty howOut should give just "Fow: 3-45".